The generated data binding classes for the gallery screens are hard to read and maintain. They refer to the base binding class and the layout-includes helper by opaque names such as `c1.e_2` and `j.e_2`, and they override one-letter methods such as `B`, `D` and `y`. The back-reference to the containing binding is a field called `F`. Anyone changing a screen layout has to guess which call maps views, which one invalidates, and which one runs pending bindings. These classes should use clear, conventional data binding names. Runtime behaviour must stay exactly the same.

Today the `GalleryMainBinding` constructor builds its view array with `c1.e_2.F(view, 17, sIncludes, sViewsWithIds)`. `sIncludes` is a `j.e_2` of size 17, and its `x` call registers `layout_action_mode` at index 6. The included binding is then linked back through `containedBinding.F = this`. The constructor tags the root with `R.id.dataBinding` and calls `D()`. `D` sets `mDirtyFlags` to 2, calls `D` on `layoutActionMode`, and then calls `G()`. `B` reports true if the flags are nonzero or the included binding's `B` is true. `y` clears the flags and calls `z` on the included binding. The logic works, but nothing in the names says which of these means invalidate, request rebind, has-pending or execute. The class comments already explain the slot counts and ordering because the code cannot.

I am renaming rather than wrapping. These methods are overrides of the shared base binding, so a readable alias in the subclass would still leave the real contract under the cryptic names. The base class, the includes helper and every subclass need to move together. In this group that means `RecyclerScreenBinding`, `FolderScreenBinding`, `VideoItemBinding` and `TitleBarBinding`, and probably other bindings I still need to check.

Two details need care. First, `F` on `c1.e_2` is both a static method (the view mapper) and an instance field (the containing binding). Each use has to go to the right new name: `mapBindings` for the call and `containingBinding` for the field. Second, `y` and `z` are easy to confuse. `y` is the overridden body that does the work. `z` is the public entry point that executes pending bindings on another binding. If the included-binding call were pointed at the override instead of the entry point, it would skip that binding's own pending-state handling. The same care applies to `G`, which is the rebind request and not a second invalidate. The ordering must be preserved: the included binding is invalidated before this binding requests a rebind, and the flag lock is released before the included binding is queried.

The main check is that the whole project compiles, with every override actually overriding. A test should pin down three behaviours. After construction, the root view's `R.id.dataBinding` tag is the binding. The included action-mode binding's containing binding is set to the outer one. Invalidating all leaves pending bindings reported until executing bindings clears both this binding's flags and the included binding's state.